The 270×480 virtual screen size is hardcoded as bare numbers across the game: in particle clamping, overlays, screens, frame buffers and the scale calculation. Changing the resolution means hunting down every literal. It should be defined once and referenced everywhere, so the dimensions stay consistent.

In Particle, the movement update clamps the particle horizontally. The left bound is 0. On the right, if getRight() exceeds 270, the particle is reset to 270 minus its width. That 270 is the stage width, written as a literal. The same 270 and 480 show up in Dim, LoadingScreen, TransitionScreen's FrameBuffer, the settings and item screens, RoundClearOverlay, and Graphics' own scale divisor. RoundClearOverlay also uses 135 as the half width. Any change to the stage size would silently break whichever of these I miss.

Graphics already owns the scale computation, so I'll put width, height and half-width constants there rather than in a new config class. The clamp in Particle keeps the same comparison and arithmetic, just against the shared width, so its behaviour doesn't change. The scale divisor needs a float cast so the result isn't integer division. Further hardcoded positions like 415 or 470 stay as they are. A test would check that a particle pushed past the right edge ends with its right side exactly at the stage width.